Tapping or long-pressing a note highlight on a page is unreliable: the smallest finger jitter right after touching down counts as a drag, so the long press is cancelled and the note moves slightly. A drag should only begin once the finger has moved a meaningful distance.

The touch listener in PageHighlightLayout records downX and downY on ACTION_DOWN and resets dragged to false. On the first ACTION_MOVE it sets dragged to true and calls v.cancelLongPress(), no matter how small the move is. Fingers almost always generate a few tiny move events, so a long press rarely survives, and anything gated on dragged probably treats the touch as a drag instead of a tap. The fix is to ignore moves until the finger passes the platform touch slop from ViewConfiguration.getScaledTouchSlop(), read once from the view's context. A hard-coded pixel threshold would not scale with screen density.

I measure the distance with Math.hypot on rawX minus downX minus v.getX(), and the same for Y. This assumes downX and downY store the touch point relative to the view's position, which the rest of the listener probably does, so I should confirm it. Until dragging starts the view has not moved, so this value is the finger's total displacement since touch-down. The check only applies while dragged is false. Once a drag has begun, every move is followed, even small ones. A test should confirm that a move smaller than the slop keeps the long press alive and leaves the view in place, and that a move past the slop still starts a drag.